Two methods in the Intellect client have parameters with meaningless names (asdf, jkl), and in the archive intervals method the existing names don't match what the values actually are. Anyone reading or calling these methods can't tell what each int means. I want clear, correct parameter names, with behavior left exactly as it is.

In events, the third and fourth int parameters are named asdf and jkl. Only jkl goes to intellectConfigurationApi.events, and the doc comment already says the third argument is unused. From how they are used, these are the first-event index and the number of events, so I'll name them firstEvent and eventsCount. In intervals, the last three ints are named offset, limit and asdf and are handed in that order to archiveApi().intervals. Those names are wrong for the positions: the values are a maximum count, an offset and a split threshold. So I'll call them maxCount, offset and splitThreshold. The interface declaration probably uses matching names, which is worth a quick look.

This is a rename only. I keep argument order and the positional pass-through the same, so no caller or server request changes. The hard part is resisting the urge to reorder arguments to fit the old names. That would quietly change what gets sent. I'm also not touching anything else in these methods. A test should check that intervals forwards its fourth, fifth and sixth arguments to the archive API in the same positions, and that events forwards only the last int as the count.